After the daily-login reward for day 1 has been claimed, the daily login popup gets a day index of 0. That is outside the 1–7 cycle, so the wrong day is shown. The day before day 1 should be day 7.

Separately, tapping Yes or No on the friend-code popup can run the action more than once when the popup is reconfigured. Each tap should fire one action only.

When the player's login list already contains dayOfYear, the code marks today's reward as taken and decrements currentDay so the detail shows the day just claimed. A plain decrement maps 1 to 0, and the comment even says so. The rest of the cycle runs 1 through 7, so 0 is not a valid day for updateDetail. The wrap should go to 7, because the day before the start of a seven-day cycle is its last day. I will use a conditional so 1 becomes 7 and every other value drops by one. I'll correct the comment too. I assume currentDay stays in 1–7 before this point, so only the lower bound needs handling. A test should check that currentDay 1 with a claimed day gives 7 and that 4 gives 3.

The confirm flow further down calls addListener on mPopupWidget.mYesButton and mNoButton. The popup widget is shared, and the comment says this flow is the same as the one in the constructor. That means earlier listeners probably stay attached, and a single tap can run both the old and the new handler. Clearing each button's listeners right before adding the new ClickListener guarantees that only the current handler runs. One thing I still need to check is whether clearListeners also removes any listener the button widget adds itself, such as a visual press effect. A test should confirm that one click triggers exactly one push.